When someone types a short word into the search screen and then keeps typing before the first request comes back, the answer for the shorter word can arrive late and overwrite the results for the longer one. The results should always match what is currently in the field. A failed request should also tell the user, and searching should work again once the connection returns.

As things are, each text change in the search field probably fires a request, and whichever response lands last fills the pages, with nothing checking that it still belongs to the current text. So "ha" followed quickly by "harb" can leave the broader "ha" results showing even though the field says "harb". The fix on the activity side is probably to remember which word is outstanding and drop any response for a word that is no longer current. I prefer that to cancelling the request, because a late answer still has to be ignored even when cancelling is possible. The store search likely needs the same treatment.

In the toon search test I set "ha" and then "harb" straight away, wait for the first pager page to fill, and assert it holds only "Iron Harbor". Then I clear the field so the existing "harbor" case starts clean. The store search test covers the failure path separately: it stops the stub server, expects the network-error toast, restarts the server and checks that a new word gets answered.